The farm list in BridgeViewModel is parsed from JSON through an unclear helper class with cryptic method names, `f_2` and `l`. Anyone reading it cannot tell what library or behaviour it relies on. It should read plainly as standard Gson deserialization, matching the rest of the app.

In BridgeViewModel, the method that rebuilds the farm list builds a TypeToken for List<MyFarm>. It then calls `new f_2().l(myFarmListJsonStr, myFarmListType)` and casts the result. Neither the name `f_2` nor `l` says anything. The TypeToken usage and the sibling code, which now calls `new Gson().fromJson(...)` with the same kind of Type argument, point to Gson. So I'm replacing the import and the call with Gson's fromJson(String, Type). I'm not adding a wrapper of my own, so it stays consistent with AppPreferencesHelper and MainActivity.

The cast and the TypeToken stay as they are. I expect behaviour not to change, but I should still check that `l` really maps to fromJson(String, Type), including what it returns for null or empty input. Callers may depend on that. A test should deserialize a known JSON array into a list of MyFarm and check its size and fields. It should also pin down what happens with null and empty input.